The process-name records written to /sdcard/pid_*.txt come out wrong. Each logging method reads this process's /proc/<pid>/cmdline and appends a numeric suffix. cmdline is NUL-separated and has no line break, so the written name keeps the NUL separators and any later arguments. Tools that compare the file against the expected name plus suffix then fail. The readers opened on cmdline are also never closed, so each call leaves a file handle open. Every record should hold only the process name, the first cmdline entry, followed by the suffix, and the read should release its handle.

Every logging method in DeviceRecordLogger follows the same pattern. It gets the pid from android.os.Process.myPid() and opens a BufferedReader on /proc/<pid>/cmdline. It calls readLine once. If the target file such as /sdcard/pid_7863.txt or /sdcard/pid_8051.txt already exists, it writes the name with the method's suffix appended. Some methods keep the reader in a variable (reader or cmdlineReader). Others chain new BufferedReader(...).readLine() in one expression, so nothing can ever close that reader.

The cause is how cmdline is laid out. Its arguments are separated by NUL bytes and there is no trailing newline. readLine only stops at a line break or end of stream, so it returns the whole file: the process name, NUL, further arguments, and often a trailing NUL. The comment in the 8051 method already says the NUL separators end up in the written text. None of the readers are closed, so every call leaks a descriptor until the reader is garbage collected.

The fix I want is small and local. Right after readLine, close the reader. If the string is non-null and contains '\0', cut it at the first NUL. For the chained call sites, this means splitting the expression so the reader has a name that can be closed. I considered one shared helper that returns the trimmed name. The same block, though, repeats across this class and in Polymorphism248Item, DeviceInfoRecorder and DeviceRecordWriter, and each class is written to stand on its own. Matching the existing inline style keeps every method readable in isolation and the edit easy to check. I considered parsing with split, but that would allocate for no reason. indexOf plus substring says exactly "first entry".

Edge cases. An empty cmdline makes readLine return null. I keep the null check so that case still reaches the writer unchanged, and the existing comments that describe "null7863", "null909" and "null3869" stay accurate. A string without any NUL is left as it is. A cmdline that starts with a NUL would become an empty string, so the record would be just the suffix, which seems fine. The close sits after a successful readLine, not in a finally block. If readLine throws, the reader is not closed here, and the exception still goes to the outer catch as before. The writes, the file.exists() guard and the suffixes stay exactly as they are.

Besides this class, the same edit has to go into every other class that reads cmdline this way. That includes the one-line forms in Polymorphism248Item, the mProcessName field in DeviceInfoRecorder, and the reader and cmdline variants in DeviceRecordWriter. There are probably more classes with the same block that still need a look. Comments that promise the NULs stay in the name should be reworded to say the name is cut at the first NUL, starting with the one in the 8051 method.

A test should feed a cmdline with several NUL-separated arguments and a trailing NUL. It should assert that the file holds only the first argument followed by the suffix, with no '\0' anywhere. A second test should cover a name with no NUL and check it passes through untouched. A third should cover an empty cmdline and check the record is still "null" plus the suffix. Another should confirm nothing is written when the target file is absent. If the harness can count open descriptors, repeated calls should not make that count grow.